Generated production classes such as PhackWrapKey still access their children by bare integer positions like 0 and 1 in the equation bodies. That makes the code hard to read and fragile if child order changes. Child accesses should be expressed in terms of the named child index constants instead.

In PhackWrapKey, the unparse equation builds "key(...)" by calling context.childAsIs(0) for the key and context.childDecorated(1) for the expression. The equation that builds the pair cons cell uses context.childAsIsLazy(0). These literals only work while the child order stays key then e, and a reader has to remember which is which. The class probably already declares i_key and i_e, as Psequence has i_s1 and i_s2 and PhackExprType has i_t. So I'll switch to those constants instead of adding comments or new accessors. Behaviour should not change as long as i_key is 0 and i_e is 1, and I still need to confirm those values.

The same literals appear in the other generated productions, including childInheritedAttributes, isChildDecorable and getChild switches, and evalUndecorate, so they should be converted together. Switch cases need compile-time constants, so the indices must be static final ints. A test should check that the unparse of a hackWrapKey still reads "key(k, e)" and that the pair still holds the key.